The live line screen talks to Firebase through calls with unclear single-letter names, such as auth.a(...), task.b(), a listener type called m, and snapshot.a(LiveList.class). Nobody can tell from reading it what each call does, and it does not line up with Firebase's documented API, so it is hard to maintain or check against the docs. The screen should use the standard, documented Firebase Auth and Realtime Database calls. Its behaviour must not change: sign-in, loading live data, reloading on reconnect, and removing the listener on destroy should all work exactly as they do now.

Here is what the activity does now. signIn calls auth.a(email, password) and attaches a completion callback. If task.b() is true, the callback logs success and calls loadLiveData. Otherwise it logs task.d() as the failure. loadLiveData gets the database with f.a() and the root reference with f.a().b(). It removes any earlier listener with databaseReference.b(liveListener), then adds a new m listener on database.b(). Inside that listener, a(...) reads the snapshot into LiveList, and the error callback logs databaseError.b(). onStart and the network receiver use auth.a() != null to decide between loadLiveData and signIn. The receiver skips the initial sticky broadcast. onDestroy removes the listener.

The problem is readability, not behaviour. With these names I cannot tell which a() is sign-in and which is the current-user check. I also cannot tell whether b() on a reference is getReference or removeEventListener, or that m is a value listener and not a child listener. I can work that out from how each call is used. sign-in takes email and password. The current-user check is compared with null. The listener gets a snapshot in one callback and an error in the other. removal takes the listener. From that, each call maps onto a documented Firebase method.

So I rename in place to the documented Firebase API. Sign-in becomes signInWithEmailAndPassword with addOnCompleteListener and OnCompleteListener. Inside the callback, task.b() becomes isSuccessful and task.d() becomes getException. For the database, f becomes FirebaseDatabase.getInstance and getReference. The m listener becomes a ValueEventListener added with addValueEventListener, with onDataChange reading a DataSnapshot through getValue(LiveList.class). The error callback becomes onCancelled, which logs DatabaseError.toException. Removal becomes removeEventListener, the initialise call becomes FirebaseApp.initializeApp, and both null checks become getCurrentUser. I could wrap Firebase behind a small helper class, but that would add structure and a risk of changed behaviour to what should be a straight rename. Direct calls also keep the code easy to compare with the docs. The imports follow, and the fields change type to FirebaseDatabase, DatabaseReference and ValueEventListener.

There are a few things to watch. I keep the callback's type parameter as Object, but I still need to check that it fits the type signInWithEmailAndPassword returns. The listener is added on database.getReference() and removed on databaseReference. Both are root references from the same instance, so removal still matches on the listener object. The single-listener rule in loadLiveData and the removal in onDestroy stay as they are. So do the comments about failure handling: sign-in failures and read errors are only logged. The ads and analytics imports (a_2, c_2, g, h) have unclear names too, but they are not Firebase and I leave them alone.

The same renaming is needed elsewhere to keep the project consistent. LiveScoreActivity uses the same database, listener, snapshot and error calls. MyFirebaseInstanceIDService overrides a() where onTokenRefresh belongs, and reads the token through FirebaseInstanceId.a().e() instead of getInstance().getToken(). If that override is not renamed, it probably no longer gets called once the base class is resolved by its documented name. The other files that use Firebase still need a look for the same pattern.

Tests should pin down the current behaviour, not the names. A successful sign-in should call loadLiveData exactly once, and a failed one should only log. Calling loadLiveData twice should leave one active listener. onDestroy should remove that listener. onStart should load data when a user is signed in and sign in when not. The connectivity receiver should ignore the initial sticky broadcast and act on later changes.